The pull-to-refresh listener classes for the partnership, activity-reward and sale-order lists use leftover names: constructor parameters called paramWeakHandler (even where the type is MyHandler) and locals called localApp. These names make the code harder to read. I want plain, descriptive names across all of these listeners, with no change in behaviour.

PartenershipLoadMoreListener takes a PartenershipAwardFragment.WeakHandler named paramWeakHandler and stores it in handlerHolder. Its load-more callback casts the activity's application to App in a local called localApp. It then calls ApiClient.getUserFlowRecords with the current page plus one when listBean is non-null, and shows the "数据异常" toast otherwise. The names carry type noise and tell the reader nothing. The SaleOrder listeners make it worse: they call a MyHandler paramWeakHandler. I'll use handler and app. I'm keeping the field name handlerHolder, because other code probably reads it and renaming it would spread the change further than a local cleanup should.

This has to be purely a rename. The null check on listBean, the page arithmetic, the toast text and duration, and which ApiClient method each listener calls all stay exactly as they are. I'll apply the same renames in the sibling Partenership, ActivityReward and SaleOrder listeners so they stay consistent. No new test is needed. Existing paging behaviour should still hold: load-more asks for page plus one, and reload and header ask for page 1.